Every error and info dialog from DialogManager is built with a "timeout" taken from the app's version code. That is a number with nothing to do with dialogs, so the dialogs get a meaningless value, and they never receive the branded logo they are supposed to show. Dialogs should instead get the app's configured default channel logo, so every error and info dialog shows the right branding without each caller having to pass it.

Today DialogManager reads config.versionCode into its mutable defaultTimeout when the object is first accessed. It then passes that value as timeout = defaultTimeout into every ErrorDialogFragment.Params and InfoMobileDialogFragment.Params it builds. The dialog fragments are being reworked to take a logo resource. InfoMobileDialogFragment will call setImageResource(params.resLogo) on its logo view, so the field they need is resLogo, not a timeout. A version code fed in as a duration was never right. The value that belongs there is the default channel logo resource id, which the local config already holds as defaultChannelLogoResId.

I'll set the initial value from config.defaultChannelLogoResId and pass it as resLogo = defaultTimeout in each of the four error-dialog builders and in the info-dialog builder. I'm keeping the property name defaultTimeout for now, because it is public and mutable and callers probably assign it. Renaming it would spread the change into other files, though the name is now misleading and deserves a follow-up. Since the value is still read once, lazily, when DialogManager is first accessed, the config must be registered in Koin by then. A resource id of 0 is a real case, and the new test config uses it. setImageResource(0) should just leave the logo empty rather than crash. A test should check that a dialog built through DialogManager carries the configured logo id in its params, and that changing defaultTimeout affects dialogs built afterwards.